The activity result handler no longer matches the task dispatcher and storage access peer it uses. The PDF import branch and the SD-card storage branch (taken once the tutorial has been accepted) both need to hand their work to the dispatcher through its current entry point. The storage branch also has to draw its state and executor from what the peer now exposes. Otherwise these flows break.

Right now both branches wrap a future in ImmediateFuture.of and pass it, with a callback, to taskRunner.listen. The PDF branch chains CallableTask and then TaskStepFunction, both on datastore.executor. The storage branch reads storageAccessPeer.settings as a StorageSettings, builds a SettingsTask, and runs it on that object's executor. The dispatcher's wrap-and-attach operation is probably now submitWrapped, and the peer's relevant state is probably accountManager, a FilterItemHolder whose cache serves as the executor, with AsyncDispatcher taking the same argument shape. I could keep a listen alias on the dispatcher instead, but switching call sites keeps a single entry point. I'll move the storage branch to the peer's actual state rather than bridge the two types.

The PDF chain's order and executor stay as they are. I still need to check that cache really is an Executor, since the cast only holds at runtime, and look for other listen callers. Tests should check that each callback gets its result and that the storage task is dispatched only when hasAcceptedTutorial is true.